VodCatalog is hard to read and easy to get wrong. Paging, sweep and portal limits appear as bare numbers (24, 200/500, 6000, 30 s, 3 s, 10000), even though named values for them already exist in the shared constants file. Those named values are private there, so this file can't use them. `spanishVersion` uses locals prefixed `item2…` that say nothing about their contents. I want this cleaned up so each limit has one definition and the names say what they hold. Behaviour must not change: the same thresholds, page sizes, waits and matching rules.

Today VodCatalog repeats several limits as literals. `searchBusy()` compares against 3_000L. The sweep picks a page size of 200 or 500 and derives `maxPages` from 6000. It waits up to 30_000 ms for a search to finish. The cascade treats 24 as the filter page size, both in the `exhausted` check and in `nextPage`. The portal-cap check (`totalSize < 10000` / `>= 10000`) appears in two places. The constants file already declares FILTER_PAGE_SIZE, SWEEP_PAGE_SIZE, SWEEP_PAGE_SIZE_LOW_RAM, SWEEP_MAX_ITEMS, SWEEP_MAX_WAIT_MS, SWEEP_QUIET_MS and PORTAL_TOTAL_CAP, and its comments describe exactly these numbers. Several of them are `private`, though, so this file can't reach them and the literals have drifted into duplicates. The root cause is visibility, not missing definitions.

The fix is to make those constants `internal` and reference them here, instead of adding a second set of file-local constants. A second set would reproduce the duplication I want gone. The values must match what the literals were: 24, 200, 6_000, 30_000L, 3_000L and 10_000. SWEEP_PAGE_SIZE isn't among the declarations I'm editing, so I need to confirm it is 500 and that this file can already see it. The type matters too. SWEEP_QUIET_MS and SWEEP_MAX_WAIT_MS are Long, and they are compared against Long time differences, so nothing changes there. PORTAL_TOTAL_CAP and FILTER_PAGE_SIZE are Int. The `exhausted` check multiplies `page.toLong()` by FILTER_PAGE_SIZE, which still gives a Long range. `nextPage` stays Int math.

I'm not replacing every 24. The `acc.size >= 24` test and the comments that mention 24 or 72 express the same idea, but I'll leave them alone to keep this pass narrow. The `delay(500)` poll interval is a different concept from the 500 page size, so it stays a literal. `maxPages` still comes out as 12 or 30 pages.

In `spanishVersion`, the locals `item2Root`, `item2AssetData`, `item2Audio`, `item2Name`, `item2Year`, `item2Type` and `isItem2Series` become `detail`, `asset`, `audioInfo`, `alias`, `year`, `programType` and `isSeries`. The call still passes "2" to `getItemData`. The logic doesn't move: the empty-alias and Spanish-audio guard, the 76178/76177 search kind, the candidate predicate, and the `when` that prefers the item's own Spanish audio. The new `year` name shadows nothing in that scope, since the candidate lambda uses `cand.year`. The log line must keep its text with `audioInfo` substituted. In `items()`, the `mergedItems` temporary is just returned, so I'll return the chain directly.

`fullTotal = totalJob.await().toInt()` needs care. I'm dropping the `toInt()` so the awaited value goes straight into `PagingState.totalSize`. That only compiles if the deferred's type already matches `totalSize`. If one side is Long and the other Int, the conversion has to stay, or one of the declarations has to line up. I'll check both types before touching it, so the value isn't silently narrowed or widened. Other renames in neighbouring files are independent, such as `contentIds` in `loadHeroItems` and the clearer names in PlatformIndex, ExternalSubs and SubSync.

Nothing here should change observable behaviour, so the tests are about pinning values. `searchBusy()` should return true 2 s after a search ends and false after 4 s. The sweep should request 12 pages of 500, or 30 of 200 on low memory. A column reporting exactly 10000 should trigger `verifyExactTotal`, while 9999 should not. The cascade should advance when `yearTotal` is 50 and `pageNum` is 3. For `spanishVersion`, a title with an alias and no Spanish audio should resolve to a same-year, same-type Spanish candidate, and a blank alias should fall back to `item.name`.